The track-setup class has field names that say the wrong thing, and that makes rendering and physics code hard to follow. The weather value is called `trackType`. The snow-only sideways push is called `flag`. The half road width is called `horizonLine`. The sky colour is `barColor`. The road colour is `grassColors` and the ground colour is `kerbColors`. The per-track weather table is `stripeB`. Each field should have a name that says what it actually holds, and every place that reads it should use the new name. Game behaviour must not change.

The track class already carries comments that contradict its own field names. `horizonLine` is commented "Half road width used for the road edges", and the code uses it exactly that way: the left road point sits at 0 minus it and the right point at 0 plus it. `stripeB` is commented "Weather type per track". `trackType` is commented "Weather0-4", and `tintColors` branches on it for night (1), fog (3) and rain (4). `flag` is set to 0 and becomes 2 only when the weather is snow. The racer code adds it to the x position between distances 37500 and 75000, so it is a sideways crosswind, not a flag.

The colour arrays are just as misleading. `barColor` is filled from a table whose rows are all 0,168,255, and both the road renderer and the menu paint it as the sky band. `grassColorsByTrack` holds greys such as 160,160,160 and 140,140,160, which are road colours. `kerbColorsByTrack` holds values like 168,151,121 and 140,235,99, and the renderer uses them to fill the area below the horizon and the alternating ground rows. So the arrays become `skyColor`, `roadColor` and `groundColor`. The local tables in `loadTrack` get matching names (`skyColors`, `roadColorsByTrack`, `groundColorsByTrack`) so the names read the same through the whole method. `lineColors` and `sideColors` already describe their contents, so I leave them alone.

I could keep the old names and add more comments, or add well-named accessors over the old fields. Neither removes the confusion at the call sites, and those are where people actually read `trackType == 4` or `race.flag`. Renaming the fields outright is mechanical, and the compiler catches any missed Java reference. `halfRoadWidth` stays a final constant with the same value of 150, and `weatherByTrack` keeps the same contents.

Behaviour must stay identical. The weather selection logic is unchanged: the table lookup is gated on `backlightOn` in race mode 1 and on `keyBeepEnabled` otherwise, and a random track still draws `Math.abs(nextInt()%5)`. The crosswind is still 2 only for weather 2. The segment markers still fire at every 72nd segment for rain, every 134th for night and every 144th for fog. I am only changing identifiers.

Other code has to follow. The road renderer reads the sky and ground colours and checks weather 4 for the sky flash. The menu paints the sky band and picks the weather icon with `sprites[10 + weather]`. The racer uses weather for lift and lean and adds the crosswind. The game screen chooses images and dust effects by weather. All of these compile against the new names. The dangerous spots are places that look fields up by string. The race test reads fields reflectively through `of(race, "...")`, so the compiler will not flag those strings. Every such string needs updating, including the one that reads `"flag"`, which would now have to name `crosswind`. I should also search the project for any other reflective or string-based use of the old names.

For testing, the existing weather test is the right anchor. It loads track 2 with the weather setting on and expects weather 2 and crosswind 2. It then turns `keyBeepEnabled` off, reloads, and expects both to be 0. Once those lookups use the new field names, that test pins down that the rename kept the snow/crosswind coupling and the on/off gating. It would also help to assert that the colours after loading match the tinted table values, for example that the road colour of an untinted track equals its grey row, so the road/ground swap is checked and not assumed.